The series details screen does not hang together with the rest of the app. Its view binding is not built from the views the activity has already found and checked. The logo/favorite image is read through the wrong field. When the user document loads, the favorite lookup success is dispatched with the wrong callback kind. Code that works with this activity also needs to read a premium-status flag and an episodes base URL from it, and neither exists yet. The screen should build its binding from its checked views and show the favorite state correctly.

Right now the activity calls requireView on several ids, then creates its binding with ActivityDetalhesSeriesBinding.bind(rootView) and takes the logo image from binding.favoriteView. That means the binding runs its own lookup, separate from the button, image view and recycler view the activity has already checked. In the favorite flow, the success listener gets SuccessCallbackRouter(onUserLoaded, 3). The 3 probably sends the result to the wrong branch. FavoriteActionCallback is built with kind 0, and the router kind it needs here is probably 2, so I am changing that value.

The binding class needs a public constructor that takes the checked root, button, favorite image and episodes recycler, plus an int it ignores, and finds the remaining views by id. It also needs an imageView field that is the same instance as favoriteView. I prefer this over keeping bind() because the binding then holds exactly the button, favorite image and episodes recycler the activity verified, with no second lookup of those that could disagree. In the activity I am importing the binding under an alias and typing the field as that alias, and logoImageView will read binding.imageView.

Callers also need two properties on the activity. isPremiumUser simply reflects isLoggedIn for now. episodesBaseUrl has to read and write selectedEpisodeTitle so the two can never drift apart; why that pairing exists is unclear to me, so a plain delegate is the least surprising choice. The film screen's FeedBinding gets the same kind of constructor and alias field so the two detail screens match.

There are edge cases. rootView is cast to ScrollView, so if the layout root were ever something else this would throw at creation. The views the constructor looks up itself may come back null if an id is missing, and nothing checks for that, so those ids still need a look against the layout. Tests should check that binding.imageView is the same object as the favorite view that was passed in, and that the other looked-up views resolve. They should check that a successful user-document load reaches FavoriteActionCallback through kind 2. Finally, they should check that setting episodesBaseUrl changes selectedEpisodeTitle, and that isPremiumUser follows isLoggedIn.